The add-address and edit-address screens still send their requests to the address API over plain http, while the rest of the app is moving to https. Both actions should reach the same endpoints over https, so that saving an address behaves like the other screens.

In this activity, both the edit and add paths build a parameter list containing the sign from Tools.get32MD5Str(instance) and isDefault. Each passes it to an AsyncPostData with its own request code: 2 for edit and 1 for add. Each then calls execute with a base URL ending in "action=" plus the action name, "edituseraddress" or "adduseraddress". The base literal is hard-coded with the http scheme. I change only the scheme in both literals and leave the host, path, action names and request codes as they are.

Pulling the repeated base URL into a shared constant looks tempting. But the same literal edit is going into Login, AllOrder and the order, refund and payment screens, so a one-file refactor would leave things inconsistent. I'll keep the edit minimal. AsyncPostData still needs a look to confirm that its client follows https URLs without extra setup. A check should confirm that both calls use https and keep their action strings unchanged.